The redesigned payment-actions fragment is out of step with the rest of the redesign. It logs through extension calls on the logger, while the other handlers have moved to the shared logging facade. It also uses view-model methods (`reduce`, a plain `stateFlow`) that no longer match the updated `PaymentActionsViewModel2`. The back-press helpers need to reach the fragment's view model under the name `viewModel`. Without these fixes the redesign does not build and logging goes through two styles. The fragment should compile against the current view model and log the same way as everything else.

Right now `PaymentActionsFragment2` keeps its view model private. It logs with extension-style calls such as `viewModel.logger.info(...)`, `viewModel.logger.exception(null, RetryNoCommandLog)` and `loggerLazy.error(...)`. On retry it calls `viewModel.reduce(ProcessingStateReducer(viewModel))`, and it collects `viewModel.stateFlow` directly. For `LoadHtmlAction` with a script, it queues an inline lambda on the web view client's `pendingActions` that calls `execute(it)`. The back-press helpers `UnknownResultNotifier` and `UnknownResultSender` refer to `fragment.viewModel2`, a name the fragment does not define. The SBP handlers and `PaymentActionHandler` are switching to `LogFacade.info/verbose(logger, message)` and `updateState(...)`, and this fragment has to follow.

The fix is mostly to align names. I make `viewModel` internal so that the helpers in the same package can use `fragment.viewModel`. I route every log call through `LogFacade`: `LogFacade.info` for the retry message, and `LogFacade.error` for the no-item case and the three HTML/redirect messages. That keeps the levels the fragment already uses and drops only the call form. The no-item case used `exception(null, ...)` with no throwable, so `LogFacade.error` is the closest match. I rename `reduce` to `updateState`, as in the other handlers. I change `navigationLazy` from a `by lazy` delegate to a plain `lazy(...)` value. Callers then get the `Lazy` itself and can decide when to initialise it. Any code that read it as the resolved object needs a look and must now use `.value`.

The state collection changes to `viewModel.stateFlow.value`, with `flowWithLifecycle` called on that. This only compiles if the view model's state holder now gives the flow through `value`. I need to check the type in `PaymentActionsViewModel2` before relying on it, because with a normal `StateFlow` this would be wrong. For the pending script I replace the lambda with a `LoadHtmlScriptAction(this, action)` object, in line with the function-object style used elsewhere in the redesign. That class has to exist and run the action's script through the fragment's web view client once the page finishes. This keeps the current order, where the script is queued before `loadDataWithBaseURL` starts.

Some behaviour must not change. With a null current item, retry still logs, navigates to the failure `ResultCommand` and returns before anything is emitted. With an item, it still emits with `tryEmit` and then moves to processing. `RedirectGetAction` still just loads the URL, and other actions still do nothing. A null `javascript` must still skip the queueing entirely.

Tests should cover these cases. Retry with a null item logs through the facade at error level and sends the failure result without emitting. Retry with an item emits it and applies the processing state through `updateState`. A `LoadHtmlAction` with a script adds exactly one pending action before the HTML load, and without a script adds none. The back-press helpers log `OnBackPressedLog` and finish with `Result.Unknown` when reached through `fragment.viewModel`.